Calling setMediaFile with a PiSoloMediaFile on the record fragment crashes the app with a stack overflow instead of loading the file. The record fragment should accept a media file the same way the playback fragment does, so that recording screens can show the file without crashing.

In IVERecordFragment, setMediaFile(PiSoloMediaFile) just calls setMediaFile(file). Java resolves that call to the same method, so any call recurses until the stack overflows. The author probably meant to pass the call up to IVEPlaybackFragment. I could write super.setMediaFile(file), but an override that only forwards to super adds nothing. Deleting the method lets callers reach the inherited version directly, and the PiSoloMediaFile import then goes unused and can go too.

I still need to check that IVEPlaybackFragment, or one of its ancestors, really declares a setMediaFile that accepts a PiSoloMediaFile. If it doesn't, callers of the record fragment will fail to compile and the forwarding would need a different target. A test should call setMediaFile on an IVERecordFragment and check that it returns normally and that the fragment ends up holding the given file, the same as the playback fragment would.